The red-packet receive window has fallen out of step with the rest of the live module. Its verify and open requests, their response callback and the marker type on its companion's extra constructor still point at types that sibling screens (live room, send red packet, disconnect dialog, billing) no longer use, and the failure log call passes its map with a type that doesn't fit the logger. The window should build and behave as before. Verifying and opening a packet, reporting open failures to the listener, and logging failures should work unchanged, using the same request and callback types as the other screens.

Right now ReceiveRedPacketWindow sends its two network calls through RequestSender. requestVerify calls verifyRedPacket with the packet id and requestOpenPacket calls openRedPacket with redPacket.getPacketId(). Each passes an anonymous ResponseCallback whose onResult(ApiKey, int, RspMsg) reads the RspCode and acts on it. When an open fails, the window logs a params map through MetisStatLogger.logMap under "receiveWindow" / "openPacket", then calls onOpenFailed("fail") on the OpenRedPacketListener if there is one. The Companion has a public constructor taking a DbConfigMarker, which its own comment says is ignored and only delegates to the private constructor.

Other files in the module are moving to ChatFlagStore for these request helpers and ApiResultCallback for the result interface. SendRedPacketWindow, LiveDisconnectDialog, BillingManager and LiveRoomFragment are all switching over, so this file has to follow. The smallest correct fix is to keep every call site and callback body as it is and change only the owner class and the interface. The verifyRedPacket and openRedPacket names stay the same, and onResult keeps its signature, so the response handling and try blocks don't move. The disconnect dialog's user-detail call does get renamed. I'll check that ChatFlagStore really exposes verifyRedPacket and openRedPacket under those names and argument lists before I rely on them.

For the companion's marker parameter I'll use kotlin.jvm.internal.DefaultConstructorMarker, the usual marker type for this kind of delegating overload. Its value is never read, so behaviour doesn't change. Any caller that passes a DbConfigMarker will still need a look. The logMap argument is cast to Map<String, ?> today. logMap probably expects Map<String, Object>, so I'll cast params to that instead. Whatever concrete map params is built as is untouched.

A test should check several things. A success response to verify and open is still handled the same way. A failed open still logs under "receiveWindow" with the "openPacket" tag and calls onOpenFailed("fail") on the listener. A null listener causes no crash. A null RspMsg still leads to a null rspCode rather than an exception.